The quick-select home screen calls `url(...)` on `NetworkImageView` to load the last-played item's cover and the current recommended radio's image. Across the project these image calls no longer line up with the image view's real API, so the screen does not build and neither picture loads. Both tiles need to load their pictures again, with no change to what else the screen shows.

In `QuickSelectFragment`, two places load a tile picture by calling `url(...)` on `NetworkImageView`, passing the `BitmapManager` image loader. The first uses `getMediumPicUrl()` from the last play item. The second uses `getImg()` from the first `SecondStartData.RecommendRadio` in the data list. That call does not match the view's loading method, `setImageUrl(url, imageLoader)`, which `OfflineRadioFragment` also needs for its cover. So both call sites should use `setImageUrl` with the same arguments. I am not adding a `url` alias on the view, because that would keep two names for one action. I'll still check the project for any remaining `url(` calls on this view. Related work makes `SecondStartData.getDataList()` typed with `RecommendRadio`, so the existing cast still compiles but is no longer needed.

The surrounding try/catch blocks and `printStackTrace` stay, so an empty recommend list or a missing last play item still only logs an error. The subtitle and title text logic does not change. A test should build the fragment and check that each tile's `NetworkImageView` receives the expected URL.